StoreOrderDetailQuery can parse a whole response, but its nested result types cannot be handled one at a time. There is no standard Apollo mapper to read a single cancel reason, return reason, return action, order item, picture or return request, and no marshaller to write one back. The top-level Data also has no standalone mapper. Code that caches, re-serializes or tests these pieces has to re-create the parsing rules itself, and those copies drift from the query. I want these nested types to be readable and writable through the usual Apollo interfaces, with results that match how the query already parses them.

Today the nested types in StoreOrderDetailQuery each parse themselves through a fromReader function. AvailableCancelReason, AvailableReturnAction, AvailableReturnReason, Item2 and ReturnRequest all have one. Data is read by passing a reader object, DataStoreOrderDetailReader, to readObject. None of this is reachable through ResponseFieldMapper or ResponseFieldMarshaller, and writing is not supported at all. So anyone who needs one item or one reason outside a full response parse has to rebuild the field order by hand.

For the mappers, I delegate to the existing fromReader functions instead of copying their bodies. The parsing rules then stay in one place, and the mapper cannot disagree with the list readers that use the same function. Data gets only a mapper. It reads field 0 through DataStoreOrderDetailReader, and because storeOrderDetail is nullable, a missing order yields a Data with a null field rather than an error. Picture is different: I parse it inline, reading __typename at index 0 with !! and imageUrl at index 1. I also add an internal Item2PictureReader with the same body, so the item's picture field can be read as a function. That means two copies of the Picture parse. I note on PictureMapper that both must change together if Picture.fields changes. Merging them is an option I could take later.

Each marshaller writes fields by index into the type's fields array, in the same order the matching fromReader reads them. The three reason and action types write __typename, id and name at indices 0 to 2, and a null id or name is passed through as null. ReturnRequest writes its five string fields, 0 to 4. Picture writes indices 0 and 1. Item2 is the delicate one, with indices 0 to 20. Every call has to match the property's type: writeInt for quantity, writeDouble for rewardEarningPoint, and writeBoolean for userCanPartialCancel and userCanPartialReturn. A null picture or returnRequest becomes a null object, through a safe call that only builds a nested marshaller when a value is present. The three lists go through Item2CancelReasonsWriter, Item2ReturnReasonsWriter and Item2ReturnActionsWriter. I still need to confirm that those list writers exist and have the signature writeList expects.

The main edge cases are the nulls. A nullable string has to be written as null, never skipped. A nullable nested object has to produce a null object. A null __typename on Picture has to fail loudly through !!, so it is not silently accepted. The index pairing is also fragile. If the order of a fields array changes, the marshallers will write values under the wrong field names without any compile error. The doc comments spell this out so the next editor checks both sides.

Beyond this file, the file needs an import of ResponseWriter. Related query classes, such as OrderDetailWithShipmentsQuery and ShareFavoriteListProductsQuery, are getting the same kind of mappers and marshallers, so I keep the shape consistent with those. The new classes sit inside StoreOrderDetailQuery, so simple names like Item2Marshaller or PictureMapper should not collide with same-named classes elsewhere. I should still confirm that nothing in the query already declares a nested class with one of these names.

Tests should pin down round trips. Marshal an Item2 with every field set, read it back through the mapper, and expect an equal object. Repeat with picture and returnRequest null, and with empty and null reason lists. A Data whose storeOrderDetail is null should map cleanly. A Picture with a null __typename should throw from either reader. A reason with a null id and name should survive the round trip with both still null.